The `equals` override in `QuizAttempt` names its parameter `obj`, which tells a reader nothing. The same generic naming appears across the quiz and UI lambda classes. The parameter should get a meaningful name so the comparison reads clearly. Equality behaviour must not change at all.

Today `QuizAttempt.equals` returns true on identity and false when the argument is not a `QuizAttempt`. Otherwise it casts the argument and compares `correct`, `total` and `passed` directly. It compares `createdAt` and `attemptId` through `Intrinsics.areEqual`, so two nulls count as equal. The only thing wrong is the parameter name `obj`. It is part of a wider cleanup that replaces names like `obj`, `o1` and `$r8$classId` with descriptive ones in related classes such as `QuizReloadAction` and the composable lambdas. I rename it to `other`, the conventional name for an `equals` argument, and leave every condition and field comparison as it is.

Since this is a pure rename of a local parameter, callers are unaffected. `hashCode` and the existing null-handling comment stay as they are. A test should show that equality behaves the same as before: attempts with the same counts, `passed`, `createdAt` and `attemptId` are equal, a null `createdAt` on both sides still compares equal, and a non-`QuizAttempt` argument returns false.